When someone leaves one of the list screens within four seconds of opening it, the delayed dismissal of the loading dialog still fires afterwards. It then tries to close a dialog whose window is already gone. The Firebase listener on the "AdmobAs" entry is also never unregistered, so it outlives the screen and keeps holding on to it. Leaving a screen should cancel the pending dismissal, close the dialog cleanly, and stop listening for banner updates. This matters for MainActivity7 and the sibling screens built the same way.

In onCreate, MainActivity7 creates a LoadingDialog as a local variable and shows it. It then posts a dismissal four seconds later through an anonymous Handler. It also attaches a new BannerSetup7 as a value event listener on the "AdmobAs" child of the database. None of these are kept in fields, so nothing can undo them later. If the activity is destroyed before the four seconds are up, the runnable still runs against a dead window. The listener stays registered indefinitely and keeps the activity reachable.

I'll keep the dialog, the handler and the listener in fields on the activity. That way onDestroy can clear the handler's pending callbacks, dismiss the dialog itself while the window still exists, and remove the listener from the same "AdmobAs" reference. I could cancel only the specific runnable. Calling removeCallbacksAndMessages(null) on a handler the activity owns is simpler, since nothing else posts to it. Capturing the listener at the point of the addValueEventListener call keeps the registration on one line. The same pattern has to go into MainActivity5, 6, 16, 20 and the other screens that copy this setup, each with its own BannerSetup class.

There is one edge case to check. Dismissing a dialog that has already been dismissed after the four seconds should be harmless, but that is worth confirming for LoadingDialog. A test should finish the activity before four seconds and assert that no dismissal runs afterwards. It should also assert that the "AdmobAs" reference no longer delivers events to the destroyed screen.